The auth screens (password reset, change password, and others) build their form layouts with shared helpers that are called inconsistently from screen to screen, and the inset-observer callbacks go by different names on each screen. I want one consistent calling convention for these helpers across screens, so they can be maintained in one place without each screen drifting.

In AuthSupportActivity the reset-success page calls createAuthPageScroll, createAuthFormContainer, authFormItemParams and createAuthLinkRow with no context argument, so they depend on an implicit receiver. Other screens also call observeAuthSafeInsets with labels that differ per screen: applyRegions, applyVertical/applyHorizontal, onLegacy/onRoot, applyOuter/applyInner. I am moving the layout helpers to take the context as an explicit first argument, and the inset observer to two fixed names, onDetailInsets for top/bottom and update for the four-sided callback. This is simpler than keeping per-screen variants or relying on the receiver.

The catch is scope. Most of these calls sit inside apply blocks on a container view, where an unqualified this is the view, not the activity. So I pass this@AuthSupportActivity, and this@ChangePasswordActivity in that screen. createAuthText keeps its current call form. The reset-success flow should not change: form is still nulled before showPage, and the page still shows the success text, the 联系客服 link leading to showSupportVerification, and the 返回登录 action. A test should check that this page renders, that the link opens support verification, and that spacing through authFormItemParams (22 and 28) matches the previous layout.